The view-binding classes fill their fields by calling a helper named `Utils.c`. From that call site nobody can tell what it does, whether the view is required, or how a missing or wrong-typed view is handled. The binding code should read clearly, so anyone checking a holder's fields against its layout can follow it without hunting down what the helper means.

Today the constructor of the ViewHolder1_2_2 binding sets image_1 through image_5. For each it calls `Utils.c` with the source view, an R.id, a description string such as "field 'image_1'", and `ImageView.class`. Those arguments suggest the helper finds a required view by id and casts it to the given type, and the description is probably used in an error message. The name `c` says none of this. I want to call the helper by the descriptive name `findRequiredViewAsType`, so each line says what it does: fetch a required view and return it as that type.

I will only rename at the call sites. The ids, description strings, target classes and field assignments stay exactly as they are. Many other binding classes call `Utils.c` the same way: adapters, activity bindings and other MainListAdapter holders. They all need the same rename. I still need to check that the `Utils` class declares `findRequiredViewAsType` with this signature, or every binding will fail to compile. The check that matters is a clean build with no `Utils.c` calls left. Beyond that, a binding should still fill its fields the same way, including how it reports a missing id.